The response parsers, including the splash-cover parser, sit in the class that is meant to hold API path definitions. Callers across activities and fragments reach into that class just to parse JSON. Parsing should have its own home, apart from path constants, so each class keeps one clear job. Parsing results must not change.

Right now SplashActivity reads the response body as a string once `isFinishing()` is false. It hands that string to `ApiPaths.parseSplashCovers(json)` and uses only the first `SplashCoverUnit` when the list is non-null and non-empty. The same path class also provides the channel-list, comment, card-news, user-message and audio/TV parsers that other screens use. Path building and response parsing have ended up in one class for no good reason. I'll move the parsers into a dedicated parser class and point every call site at it, keeping each method's name and signature. I could leave forwarding stubs in `ApiPaths`, but that would keep the muddle alive, so I'll update all callers at once and drop each `ApiPaths` import from any file that no longer uses it.

The null and empty checks in the splash callback must keep working, so the moved parser has to return exactly what it returns today for both valid and malformed JSON. A test should feed the same splash payloads through the relocated `parseSplashCovers` and check the list contents and order. It should also check that bad input still gives a null or empty result and no exception. Every other caller in the project that still references the old class needs a look.